The native-handle code in DirectoryItemInfoTask uses throwaway local names like `j`, so a reader cannot tell which SDK handle is fetched, stored and released. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

DirectoryItemInfoTask uses the name `j` for two unrelated long handles. In the constructor path, `j` holds the value read from objectContainer after a successful EdsGetParent call. That value is passed to setThumbRef and then to EdsRelease. In finalize, `j` is a local copy of itemHandle. If it is nonzero, it is released and the field is reset to 0. With the same name in both places, a reader cannot tell the parent reference from the item handle. That matters when reasoning about which native object is being released. I'll name them `parentRef` and `handle`.

I'm keeping the local copy in finalize rather than reading the field twice, so the check and the release use the same value. Nothing else changes. The zero check, the order of setThumbRef before EdsRelease, the error-status catch and the finally block all stay. This matches the similar renames in ErrorLogCommand and SDK4External. No new test is needed. Existing behaviour checks should pass unchanged.